The view lookups in CategoryAdapter, and in the activities that go with it, still put explicit casts on every findViewById result. The IDE flags each of these as a redundant cast. Clean them up so the code reads simply and drops the warning noise, with no change in behaviour.

In getView, CategoryAdapter inflates vsquotesview and fills a ViewHolder. For the name and id TextViews, the category_ly LinearLayout and the share_quotes ImageView, it casts each findViewById result by hand. Current SDKs declare findViewById as a generic method that returns T extends View. The target type of the assignment therefore supplies the type, and the casts add nothing but lint warnings. The same pattern turns up on Activity, Dialog and View calls in VSStartingPage, VSPhotoEditingPage and VSSubQuotesListPage, so I am removing the casts in those files as well to keep things consistent.

Type-wise, nothing changes at runtime. If an id points at a view of the wrong class, it still fails with a ClassCastException at the assignment, exactly as it does now. I am leaving the (ViewHolder) getTag() cast alone, because getTag returns Object and is not generic. The places to check are any spots where the result is passed straight into a method and never assigned. Inference may not pick the intended type there, and the cast may need to stay. A compile plus a quick run through the list screens and dialogs should be enough to confirm nothing regressed.